The `setChecked` override in `CheckableIconLayout` names its parameter `z`, as does the parent `CheckableLayout` and other listeners that use `i` or `view2`. The names say nothing about meaning, so the code is hard to read. Rename the parameters to descriptive names without changing behavior.

In `CheckableIconLayout.setChecked`, the boolean parameter is called `z`. It calls `super.setChecked(z)`. On the first call it looks up the `R.id.icon` ImageView, and it repeats that lookup on later calls if the view is missing. It then sets the icon to VISIBLE when `z` is true and to 8 (GONE) otherwise. The name `z` hides that this is the checked state. I rename it to `checked` to match `Checkable.setChecked`. In the parent `CheckableLayout`, the same parameter is also being renamed to `checked`, and there it shadows the `checked` field. That is fine because the field is written as `this.checked`. Here the parameter also shadows the inherited `checked` field, but the method never refers to that field.

This is only a rename. I leave the lazy lookup, the duplicated visibility branch and the literal 8 alone. Tidying those would turn the rename into a behavior review. No new test is needed. Existing behavior should hold: the icon is visible when checked and gone when not, including on the call where the view is first found.